The restart lambdas call an opaque helper, M.b_2.A, to turn the saved changed flags into the value passed when a composable restarts. The name says nothing about its purpose. Restart code should call it under a readable name so maintainers can follow it.

VodScreenRestart.j calls ComposeUtils.VodScreen again with the captured type, onOpen, onOpenMenu and modifier. It passes the composer and M.b_2.A(this.changed | 1). Every other restart lambda passes its changed flags through the same M.b_2.A call. That name tells a reader nothing about what the helper does. I will use the helper from its new home, RuntimeUtils in package M, import it, and call RuntimeUtils.A with exactly the same argument, this.changed | 1. Behaviour should not change, as long as RuntimeUtils.A keeps the logic of the old helper. I still need to check that.

This can be done one file at a time. Each of the restart lambdas, GradientBar, SubscriptionScreen, TrialBanner, ChannelInfoPanel and the rest, can switch on its own. After that I need to search for any remaining M.b_2 references before deciding what to do with the old class. A test should confirm that recomposing these screens produces the same flag value as before.